ItemInfo's fields and constructor parameters have names that don't match what the class holds. They are called label, count, iconPath, description, category, tooltip and id, yet the getters are getAppVersion, getDeviceId and getDeviceKind. Anyone reading or building this object has to guess which argument means what. The names, the first getter and the class comment should describe the app and device data the class actually carries.

Right now the constructor takes label, iconPath, description, count, category, tooltip and id. getAppVersion returns count, getDeviceId returns iconPath and getDeviceKind returns description. So the getter names already say what the data is, and the fields do not. The first getter, getLabel, probably returns the app's package name. The last three values (category, tooltip, id) have no getter. Judging by their position, they are probably the platform, OS version and device name.

I'll rename every field and constructor parameter to packageName, appVersion, deviceId, deviceKind, platform, osVersion and deviceName. getLabel becomes getPackageName, and the class comment names the three fields that have no getter. I'm keeping the class name and the parameter order. Reordering would silently break callers because several parameters share the String type. Renaming the class would spread the change further. Only getLabel changes name, so any callers of it need a look; callers of the other getters are unaffected. A test should build an ItemInfo with distinct values for each of the seven fields. It should check that getPackageName, getAppVersion, getDeviceId and getDeviceKind return the first, fourth, second and third arguments respectively.